The network library's default no-op callback is now called DefaultCallBack, and NetWorkCallBackImpl should no longer be used. Callers across the app, including the WeChat recommendation helper, still reference the old class. They need to use the current default callback so the project builds against the library's API, with no change in behaviour.

OneWxUtil currently asks NetworkDataApi.getRecWXId for a recommended WeChat id. It passes an anonymous subclass of com.dalmerel.net.NetWorkCallBackImpl and overrides onSuccess to check for the "/v2/getRecommendWechatId.dx" url and a GetWxRecResponse. The base class is only a convenience default for the callback interface. Since the library's default is now DefaultCallBack, I swap the import and the anonymous superclass and leave the override body as it is. I could write a local adapter that implements NetWorkCallBack directly, but that would repeat the default methods in every caller. Subclassing the shared default keeps things short and consistent.

The same swap is needed everywhere NetWorkCallBackImpl appears. That includes OneWxNumberActivity, PayUtil, OneChatNewActivity, OneIdentityUtils, OneWishPeekDialog, OneVoiceBroadCastReceiver (which passes a bare instance), OneConversationUtil, OneGiftDialogHolderActivity and OneCardActivity, plus any remaining usages I should grep for. I should confirm that DefaultCallBack keeps the onSuccess(String, Object) signature and a public no-arg constructor, so the @Override annotations still compile. A clean build with no leftover references is the main check. A callback test could also confirm that onSuccess still receives the GetWxRecResponse for that url.